The trajectory upload method in the river inspection activity carries a stray numeric suffix in its name ("uploadTrajectory6"). The suffix means nothing and makes readers wonder whether other numbered variants exist or which one is current. Give the method a plain, descriptive name so the offline-retry and live upload paths read clearly. Behaviour must not change.

Today the private method uploadTrajectory6 takes a point string and a GCJ point string. It returns early if either is empty, otherwise it uploads. It is called from three places in the activity. One is the startup path that restores a saved locus bean and sets isOffline. The other two are in the location handler: a direct upload when there is no offline data, and, when there is offline data, a local save followed by a retry of the whole pending buffer. The "6" suffix is unclear and suggests a numbered family of methods that doesn't exist here. So I'll rename it to uploadTrajectory.

Since the method is private, every caller has to sit inside this class. I'll update the declaration and all three call sites together and leave the argument order and the empty-check guard as they are. I should search the class to make sure no uploadTrajectory overload already exists that would clash, and that nothing calls it through reflection or a string reference. There is no behaviour to test beyond the project still compiling and uploads still firing on both the online and the offline-retry paths.